Merchant search fails silently. If an item's variant data does not parse, the item is left with no price. If the search response as a whole cannot be handled, the user sees nothing at all. Items should still show their base price, and failures should tell the user something went wrong.

In MerchantSearchActivity, each item in the result array is parsed into mBean. Inside that loop, a JSONException is caught and only printed. So when the variant part of an item is missing or malformed, mBean has no price, variantprice or variant set. The outer handlers for both "post" requests also just print the stack trace. One catches JSONException and the other catches Exception. The screen stays unchanged and gives no hint of a problem.

For the per-item case, I'd rather fall back than drop the item. In the catch, I take the base price with array.getJSONObject(i).optString("price") and set variantprice and variant to "0". optString returns an empty string when the key is missing, so the key lookup can't throw. getJSONObject can throw, though, and it would escape this catch, so it still needs a look. I'm assuming "0" is what the rest of the code reads as "no variant", and I want to confirm that where these fields are used. For the outer failures, I add a short Toast, "Something went wrong...!", in both catch blocks. That is enough feedback without building a full error view. Toast must run on the UI thread, so I'll check that these callbacks are delivered there. A test should feed an item with no variant data and check that it shows its base price with "0" variants, and should feed a malformed response and check that the toast appears.